The card-replacement summary file no longer compiles against the current shared UI components. The message sheet, the password prompt handler and the DeLorean header now take differently named parameters, and the old call sites still pass the previous names. The file needs to build again with unchanged behaviour. The summary screen also has to be reachable from elsewhere in the module, for example from previews or tests.

Today the `MessageSheet` wrapper passes its callbacks to the underlying sheet as `onPrimaryClick` and `onSecondaryClick`. `PasswordPromptHandler` gets `shouldShowPassword` and `onCancel`. `DeLoreanHeader` gets its title through `type`. Those names no longer match the components' signatures, which are now `onPrimary`/`onSecondary`, `shouldShow`/`onDismiss`, and `headerType` alongside the existing `headerStyle`. This is probably part of a wider rename, because other replacement and cashback screens are moving to the same `headerType`/`headerStyle`/`backButton`/`actionType` names for `DeLoreanHeader`.

I only rename the named arguments. Switching to positional arguments would hide future signature drift and risk mixing up the two lambdas, so I keep them named. The values stay the same. `shouldShow` still reads `viewModel.shouldShowPassword.value`. Success still hides the prompt and calls `updateDeliveryAddress`, and dismiss only hides it.

Separately, `ReplacementSummaryScreen` goes from `private` to `internal`, matching the sibling replacement screens, so it can be rendered on its own within the module. Its parameters stay as they are. A test should render the screen with a `ReplacementState` and check that the title shows and that back, continue and edit-address each fire their callbacks. For the password prompt, a test should check that dismissing only clears the flag.